The deserialization constructors of our serializable models pass a separately named serializer object's descriptor to checkSeen when reporting missing fields. Banner references BannerSerializer.descriptor. These references should go through each model's own serializer so missing-field errors describe the right type consistently across all models.

Banner's internal synthetic constructor takes seen0 plus nullable field values. It calls checkSeen with the seen bitmask, the required mask 33554431, BannerSerializer.descriptor and id, then casts the result to String. The other models follow the same pattern, but the descriptor source varies. Most use a bare object reference such as CitySerializer.descriptor. ServiceCategory instead constructs a new instance with ServiceCategorySerializer(). That inconsistency suggests the standalone serializer names are unreliable and may not match the type being deserialized. The descriptor probably determines which field names appear in the missing-field error.

I'll switch every call to Model.serializer().descriptor, which is the companion-provided serializer tied to the class itself. That avoids depending on a separately named object. The masks and casts stay untouched. Other models not listed here need the same edit, and I should check whether the old serializer objects are still referenced anywhere. A test should decode Banner JSON with a required field such as name missing and assert that the error names that field.